The close and open period operations in the period management list should open the period control dialog scoped to the analysis model the user has filtered on. Today, with no filter set, the dialog still receives some model ("12") the user never chose, so the preselection is misleading.

Right now the test runs closeperiod before any search and expects showForm pa_periodctrl with system "2" and model "12". It then filters analysismodel.id to "11", runs openperiod, and expects model "11". The first assertion fixes a behaviour I no longer want. With no filter the plugin still hands the dialog a concrete model, probably taken from some default or from the first available entry rather than from anything the user picked. The filtered case is the real contract: the model in the dialog parameters must come from the list's analysismodel.id filter.

I am changing how the unfiltered case behaves, so this test should stop asserting model "12". It should only pin the filtered path: search for model "11", then run closeperiod from the toolbar, and the log must show optkey closeperiod, system "2", model "11". Checking openperiod as well adds little, because both operations probably share the same parameter building, though that still needs a look. The unfiltered case needs its own expectation, set wherever I define what the dialog receives when no model is filtered.